The connection interface that AlertManager and the rest of the client use to talk to the server has names that read like incoming parse callbacks: onDisconnect, onReset, onClear, onBack, onRelease, onUserLeft, onBlock, onAlert, onWarning, onMessageReceived. In fact each one sends a request or changes session state. Call sites such as "remove this buddy" invoking onUserLeft, or "accept authorization" invoking onAlert, mislead anyone reading or changing the alert handling. The methods should be named for the requests they make, so that the sign-out, contact and authorization flows read as what they do. Behaviour must stay exactly the same.

The ProtocolListener interface is documented as callbacks raised while a stream is parsed. Most of its methods, though, are implemented in ClientListener as outgoing requests. onUserLeft sends removeContact, onBlock sends blockContact, onAlert sends an addContact of type 0 to accept an authorization, and onWarning sends denyAuthRequest. onDisconnect signs out, onRelease drops the connection state, onClear forgets the account, onReset clears the queue for a fresh sign-in, and onBack logs in again with the stored account. The names hide all of this. In AlertManager the sign-out branch of the dialog reads "onDisconnect, onReset" and the buddy menus read "onUserLeft" for a removal.

I rename the methods, not wrap them. Thin well-named helpers in AlertManager that forward to the old names would leave the interface and ClientListener still lying about what they do. Renaming the interface methods, their implementations and every caller keeps one name per operation. The mapping follows the wire element each method sends or the effect its implementation comment describes: removeContact, blockContact, acceptAuthRequest, denyAuthRequest, logout, resetSession, dropConnection, forgetAccount and loginAgain. onMessageReceived is one whose parameters are misnamed too. AlertManager calls it with a type of 0 and a contact name in one slot to add contacts from a comma-split list, so it becomes addContact, with parameter names that describe a contact rather than a mail.

In AlertManager the call order has to stay as it is. Sign-out still calls logout and then resetSession. "Forget" still calls logout and then forgetAccount before the record stores are cleared. The failed-login path and the restart path still call dropConnection before connecting again or going to the login screen. The reconnect path that holds a contact list still calls loginAgain. Only the method names change, and the arguments and surrounding logic stay put. I need to be careful that case 36, 37, 12 and 3 (remove) and case 13, 37 and 12 (block) all switch consistently. Case 1 must keep accept on i == 2 and deny on i == 1.

Other members of the interface get the same treatment in the same pass: setEnabled, onSelect, onTitle, sendRequest, checkAccess, onFlush, onRefresh, onStatusChanged, onToggle, onDetailsReceived, onPairUpdate, onDataBlob, onRename and onUpdateEntry. Their other callers across the project still need a look and must be updated alongside. Inside ClientListener, loginAgain calls login rather than checkAccess. Methods that really are received events, such as onEntryReceived, onNoticeReceived, onCodeReceived, onAbort and onQuit, keep their names. The interface comment changes to say these are requests written to the wire.

Since this is a rename, the compiler catches any missed implementation or call site. Any fake connection used in tests that records method names by hand or by reflection will not be caught that way, and it needs checking.

The AlertManagerTest assertions record request names, so they change to the new ones. Sign-out should record "[logout, resetSession]" and keep the saved login. Forget should record "[logout, forgetAccount]", clear the stored user and service, and end the MIDlet. The buddy and authorization answers should record removeContact, blockContact, acceptAuthRequest and denyAuthRequest with the right addresses. The retry-on-next-server test should still pass with dropConnection in the gologin path.